When a process code is remembered from the work records' filter, and the chosen work unit doesn't perform that process, the process-choice screen shows nothing and opens nothing, so the report stalls. The screen should instead list the unit's processes so the worker can pick one and carry on.

In SingerChooseProcessActivity, when the unit has several processes, or a single process whose reportWorkWorkUnitScanVos is non-empty, and createRecordData.operationCode is empty, I check ScanDataUtil.readProcessVo().operationCode. If a cached code exists, the run outer@ block walks the list looking for a matching process and acts on a match. If nothing matches, the block just ends and nothing happens. The else branch, where there is no cached code, already calls refreshData with the processes filtered to those whose reportWorkWorkUnitScanVos are non-empty. So the only gap is the cached-code-but-no-match case.

The fix is to fall through to that same refreshData call at the end of the run block. A match probably returns out of the block before reaching it, but I need to confirm that every match path really leaves via return@outer. If one doesn't, the list would also be refreshed behind the screen that was just opened. I'm reusing the same filter as the else branch so both paths show the same set of processes. I'll also update the comment above the block.

The test should remember 折弯 in the records filter, choose the cutting unit, and check that its processes are listed, including 去毛刺. It should then confirm that picking 激光切割 moves on to the staff screen.